The screen tests reach into controllers and panels through a one-letter helper, `Screen.f`. It reads poorly and says nothing about what it does, so anyone reading a test has to look it up. The helper should have a descriptive name that test authors can call directly. Every screen test should use that name, so the suite reads consistently.

Today every screen test gets at a controller's `mainView`, or at nested widgets such as `ctrlSlipRemark` and its `name` field, by calling `Screen.f(obj, name)`. The call is often nested two deep, or cast to `TReference`, `TRadioPanel`, `TLabelNumericField` or `AbstractButton`. The single letter gives no hint that it pulls a named field out of an object. Helpers such as `Ap0020ModifyScreenTest.code` and `Ap0030EmployeeScreenTest.expense` are reused across tests, so the cryptic name spreads.

I am renaming the helper to `Screen.field`. I am not adding an alias beside it, because two names for one operation would keep the inconsistency alive. This is purely a rename: the arguments, the return values and the casts stay as they are. Every caller has to change, including `Ap0020ModifyScreenTest`, `Ap0030EmployeeScreenTest`, `ScShipCostScreenTest`, MP0070 and the other screen tests, plus `Screen` itself, which still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.